Debug logging from the shared foxutils library is left on in the app, so release builds write internal log output. It should be silenced at startup. Also, the app builds its device ID from UUIDs by hand instead of using the library's existing helper, and that should be unified.

Today onCreate starts by setting Constance.ENABLE_CLICK_ANIMATIONS and recording sdkCode. It never touches FLog, so the library's logging stays at whatever its default is, probably on. I want to switch it off as the first thing after super.onCreate(), before FoxDB, PushAgent or anything else starts using the library, so no early messages get through. Setting FLog.isEnable there is simpler than guarding each call site. Later it could depend on a build-type flag, but for now a plain false is what's asked.

initDeviceId currently takes UUID.randomUUID(), calls toString and strips the dashes. StringUtils in foxutils probably does the same thing. I should confirm that getUUID returns a 32-character string with no dashes, because code that reads DEVICE_ID may expect that format. Once it delegates, the java.util.UUID import is no longer used and can go. A test should check that DEVICE_ID has no dashes and the expected length, and that FLog is disabled after onCreate.